The browser test class labels each test's doc comment with a code such as "J8", "J9", "J10" or "J12". These tags refer to some outside numbering that a reader of the tests cannot look up, so they add noise and could mislead if that numbering changes. Each doc comment should simply describe the behaviour the test checks, in plain words, with the code prefixes gone. What each test asserts stays exactly the same. Other test files probably carry the same tags and need the same cleanup.

Each test in BrowserTest has a one-line Javadoc that opens with a tag like "J9:", "J8:", "J10:" or "J12:", followed by a plain description. Examples are "the page shows with its title; Back walks the page history, then closes" and "the bridge answers the token, the member and the store". Nothing in the test code refers to these tags. They point to a numbering that lives outside the tests, so someone reading pageLoadsWithTitleAndBackWalksHistory or pageSharesToMiniProgram gets no meaning from them. They would also go stale without anyone noticing if that outside list changed.

I could rewrite the comments or point them at some other reference. The descriptions already say what each test pins down, though, so dropping the prefix is enough. I only need to capitalise the first word of each sentence ("The page…", "The bridge…", "A typed address…"). That way the comments read as normal Javadoc.

No logic, assertion or test name changes. The inline comment in pageSharesToMiniProgram about the share icon has no tag and stays as it is. Because the edit touches only comments, the existing tests remain the check: they should compile and behave exactly as before. The same kind of tag probably appears in the doc comments of other test classes in the project. I should search the test sources for a "J" plus digits plus colon pattern so that the convention goes away everywhere, not just here.